A product only tells us whether it is for males or for females, through two separate booleans. Code that works with profile genders has to combine these flags by hand. Callers need one clear answer: the single gender a product targets, or no answer when it targets both or neither.

CatlopProduct keeps two booleans, male and female, and offers accessors such as isForMales. The rest of the app is moving to a shared gender enum with Female and Male values, so comparing a product with a profile means checking both flags every time. I will add a getter that returns Female when only female is set, Male when only male is set, and null otherwise. That null covers both the unisex case and the case where neither flag is set, and callers have to handle it. I considered adding a BOTH value, but the gender enum has none. SearchGenderIdentifier has BOTH, but it describes what a profile searches for, not a gender, so I keep the types apart.

The class is serialized with Jackson. A new getGenderIdentifier getter would otherwise be written out as an extra property, so I mark it @JsonIgnore. I will probably also need to check the @JsonIgnoreProperties setup on the class so the new property does not cause trouble when reading JSON back in.

Tests should cover all four flag combinations. They should also check that a serialized product has no genderIdentifier field.